In the coin shop, the purchase history entry in the toolbar menu does not lead to a working screen. The account needs a coin purchase history page that loads the server's list of past purchases and shows each one as a row, newest first, as the server returns them. If loading fails, the page should offer a retry button that reloads the list. Without this, users cannot check what they bought or confirm that a purchase reached their balance, and shop tests cannot cover the path from the menu to the history list.

This data-binding mapper currently knows two layouts: fragment_purchase_coin, with id 1, and list_item_purchaseable_coin, with id 4. The static block fills layoutIds with just those two. The tag-to-layout switch and the binder switch only recognise their "_0" tags. collectDependencies creates its list with capacity 4, but only adds the base adapters mapper and the ui.common mapper. Its comment says the pagination and webview mappers join later. So if the history fragment's layout or its row layout is inflated through DataBindingUtil, this module's mapper has no entry for it. Any pagination layout included inside it also has no mapper to resolve it.

The cause is simply that the history screen's layouts were never registered. I need two entries: one for fragment_purchase_coin_histories, which binds to PurchaseHistoriesBinding, and one for list_item_purchase_history. Ids 2 and 3 fall between the existing 1 and 4, so I can use them and leave the existing numbering alone. I am not renumbering anything. Each new case follows the existing pattern: check the exact "_0" tag, construct the binding, and otherwise throw an IllegalArgumentException that names the layout and the tag it received. The row layout binds to a class called ItemInfoBinding, not a history-named class. The reason for that name is unclear, but it is the class the row layout generates, so I will add a short comment to keep the next reader from "fixing" it. The reverse lookup from tag to layout id needs the same two tags, or a tag-based lookup would return 0.

The history screen's loading and retry state is an included layout. Judging by the progress button binding that the screen exposes, it probably lives in the pagination module. That is why the pagination mapper has to join the dependency list now, rather than waiting for home's module as the comment assumed. The webview mapper still belongs to my page's module, so I will leave it out and rewrite the comment to mention only that one. That brings the list to three mappers within the existing capacity of 4, so the capacity does not need to change.

I considered registering only the fragment layout and inflating the rows with a plain inflater. But the row is a data-binding layout, and the other row layout in this module already goes through the mapper. Keeping both consistent avoids a second inflation path. Other lookup tables in this class, such as any BR-name or multi-view handling, may also need entries for the new layouts' variables. That still needs a look, along with the R.layout names and the menu and navigation wiring in the other files.

For edge cases, a layout inflated under an unexpected configuration tag still fails loudly through the existing exception style. Because layoutIds is filled at class load, the new entries are present before the first lookup.

The test should start by recording two purchases against the server through the purchase endpoint. It should then open the shop, dismiss the dialog, and force the first two history loads to fail with a 500. Next it triggers the menu action and asserts that the retry button in the progress state appears, then clicks it. Finally it checks that the list reaches two items and that the 400-coin entry appears above the 200-coin one.